Guild member actions go out inconsistently with the rest of the game's network calls. These are quit, dismiss, usurp, promote (upMem), demote (downMem), transfer of leadership (transCDR) and remove member (rmMem). The guild handler passes its own field from the shared game state as the request target. Other screens pass a mix of differently named fields, such as host, session, baseUrl and token. All of these calls should target the same single server address held by the shared game state. Guild actions should then reach the same server as village, arena, trade and artifact requests.

In the guild action handler, every command builds its module, section and command strings and, where needed, a uId2 parameter for the target member. It then calls state.network.request with gameState.endpoint as the first argument. Each command has its own request id, which GuildResponseHandler uses to route the reply: 7013, 7003, 7016, 7011, 7012, 7014 and 7015. Across the codebase the same slot is filled from several different GameState fields: endpoint here, host, session, baseUrl and token elsewhere. That makes it unclear which address a request goes to, and it lets call sites drift apart.

The shared GameState is being consolidated so that one field, serverHost, is the server target for every request. The village, arena, trade, shop, dungeon, name, avatar and artifact call sites all move to it. For this handler the fix is purely mechanical: replace gameState.endpoint with gameState.serverHost in all seven branches. The request ids, parameters, boolean flags and responseHandler stay exactly as they are. I prefer this to keeping endpoint as an alias. An alias would preserve the ambiguity, and whether endpoint survives at all on GameState still needs a look once every user has moved. A few call sites elsewhere also use GameState.current() where this file uses getInstance(). Those move to getInstance() as well, so this handler needs no change there.

Any other remaining readers of endpoint must be found and updated, or the build will break if the field is dropped. A test should confirm two things for each guild command. It should issue its request against serverHost. It should keep its specific request id, so GuildResponseHandler still dispatches quit, dismiss, usurp, upMem, downMem, transCDR and rmMem correctly. It should also check that the member-targeted commands still include uId2.